Only the data-start test class runs the data generation, and it writes into its own JUnit temp folder. Other tests, such as the mixed-slab renderer test, also need to read the generated JSON. They should share one generated output per test run instead of each starting the data providers again.

Right now `DataStartTest` holds a `@TempDir` static folder and calls `TestGame.start().data(folder)` in its `@BeforeAll`. The output is tied to that class and its lifetime, so another test that wants the generated files would have to run data generation again into a fresh folder. `TestGame` already caches the host and the registry counts lazily in statics, so the data output belongs there too. I will add a synchronized lazy accessor that makes a temp directory with `Files.createTempDirectory`, runs `start().data(...)` into it once and hands back the path. I wrap the `IOException` in `UncheckedIOException` so callers don't need to declare it.

`DataStartTest` then takes its folder from the accessor and loses the `@TempDir`. `MixedSlabUseTest` can read the generated item models from the same place. Nothing cleans up the directory now, which is acceptable for a test temp folder. A test should check that both classes see the same path and find the expected JSON files.